When the billing account changes while the user is on the Billing tab, the session does not reload. The main container's refresh only fires when the basic tab is selected. The Billing tab is the one that shows billing data, so it should refresh there instead, and other tabs should stay untouched.

In MainContainerIntentReceiver, case 9 shows the loading state, queues the deferred action and calls refreshContent only when bottomNavigation's selected item is R.id.navigation_basic. On every other tab the broadcast does nothing. So when ActionResultHandler 2 announces a billing-account change, the screen that actually displays billing data never reloads. I'll switch the condition to the Billing tab's item id, 2131361900, the same value case 15 already compares against, and keep the "other tabs do nothing" behaviour. The raw number is unclear on its own, so I'll reference case 15 in the comment rather than leave it bare.

The test signs in, opens the Billing tab by clicking "Billing", and records how many CloudStandIn calls exist. It then fires ActionResultHandler(application, 2).onEvent(null) and settles. It should pin down that the calls made after that point include MOBILE_BILLING_GET_PROJECT_BILLING_DATA, which proves the session really reloaded rather than only showing a spinner.